Several text calls pass an opaque wrapper, IconSpec2(3) or TextStyleFactory(3), in the text-alignment slot of LabeledSectionContent and SectionContent. This one includes the cart count label in CartControls. It is unclear what alignment is meant, and it is hard to maintain. The intent, centered text, should be stated plainly and consistently across screens.

In CartControls the count label goes through ComposeSections.LabeledSectionContent. The position after the two nulls, 0L and a further null, where Compose text calls take alignment, receives IconSpec2(3). Other call sites pass the same kind of value, sometimes as TextStyleFactory(3). The wrapper names say nothing about alignment, so a reader can't tell these values mean "center". Mixing two different wrappers for the same value also invites drift. I'll pass TextAlign.Center directly. That is the standard named value, and nothing else in the call has to change: the modifier, the color, the default-bit masks like 130036 and the trailing composer arguments all stay as they are.

The same substitution is needed in SectionComponents, ConflictContent, OrderSectionsKt and MembershipPlansKt, and probably in other files. The change is cosmetic only if TextAlign.Center is what the wrapper value 3 actually produced. I should confirm that, and screenshot or UI tests should show the cart count still renders centered next to its icon.